The label item that choice rows build on now lays out through `layout` and keeps its size in `contentWidth` and `contentHeight`, as the image and custom widgets do. The choice item still overrides and calls the old layout method and reads the old size fields. It no longer fits its base class: it will not compile, or its icon-aware sizing is never called. Choice rows with selection icons must again reserve room for the icon and grow to the icon's height. The icon must be centred vertically in the row, and the shorter label pushed down.

`ChoiceItem2` extends `LabelItem` and overrides the layout step. When `hasIcon` is false it simply delegates to the base. Otherwise it finds the widest and tallest of the selected and unselected icons and lets the base lay out the text in the narrower width. It then widens the result by the icon width. If the text is shorter than the icon, it records the difference in `iconOffsetY` and raises the height to the icon's height. `paintItem` centres the current icon on half that height. All of this is written against `layoutItem`, `itemWidth` and `itemHeight`. The base class now uses `layout(firstLineWidth, lineWidth)`, `contentWidth` and `contentHeight`, so the override no longer matches anything in the base.

I rename the override to `layout` and its two `super` calls to match. I also switch every read and write of the size fields to `contentWidth` and `contentHeight`: the width bump, the offset comparison and the two icon `drawImage` calls. The doc comment on `setSelected` mentions the old method name, so I update it too. I keep the icon logic itself as it is. Moving the choice item's icon handling into the base is not an option: `LabelItem` only knows a single icon drawn at the top, not a selected/unselected pair centred vertically.

The change has to stay a true override, so a row laid out through the base type reaches this code. Otherwise the icon width would silently be left out of the row size. Other callers that still use the old name probably need the same look. A test should lay out a row with a 12-pixel icon and a 10-pixel label and expect `iconOffsetY` 2 and height 12. It should also check that a taller label gives offset 0, and that an iconless row matches the plain label layout.